When the root screen routes a user who is already logged in, the session is not pointed at that user's instance group. If the user signed in after authorisation preparation started, the session keeps the wrong group or none. Each routing of a logged-in user should bring the session in line with that user's instance group.

Today AuthorisationUseCase has prepare, which launches the flow pipeline launcher and the session state observer inside a coroutineScope. Nothing updates the session's instance group when the root decides a user is logged in. A sign-in can happen after prepare has started, so whatever prepare saw may be out of date. I'll add a suspend onLoggedIn that fetches the group through authStateUseCase.fetchInstanceGroup and passes it to sessionManager.setInstanceGroup. I'm doing this per routing rather than once inside prepare because the group can change between sign-ins. The fetch result needs a cast to InstanceGroup, which is why the domain model import comes in. The cast will throw if fetchInstanceGroup ever returns something else, so that return type needs a look.

The root view model now receives the use case from the component through startChain.authorisation(analytics), along with the service gate, a token reader and the reward poll throttler. The view model should call onLoggedIn whenever it routes to a logged-in state. The activity test changes too: a new user should land on Login with the splash gone. A further test should check that a logged-in route sets the session's group to the one that was fetched.